When a playlist is expanded, the expanded copy should keep the original's metadata: author, description, image URL and link. Today the image URL and link are not carried over, so expanded playlists lose their artwork and link compared with the playlist they came from.

Before calling addTracks, the playlist-expansion step copies author, artworkUrl, description and copyright from currentPlaylist onto playlistExpander. The comment explains why this copy exists: the expander is built from id and name only, so everything else has to be copied by hand. The set of fields copied doesn't match the metadata fields the playlist model exposes, imageUrl and link. As a result those two values are probably lost in the expanded playlist. The other playlist managers make the same alignment, most copying author, description, imageUrl and link.

The fix is to copy imageUrl and link in place of artworkUrl and copyright, and leave author and description as they are. I need to check whether artworkUrl and copyright still exist on Playlist or its expander. If they don't, this code can't compile as it stands. A test should expand a playlist that has all four fields set and assert that the built playlist still has the same author, description, imageUrl and link.